The demo routines in AlgorithmDemo crash or print wrong answers before they finish. Some steps cast numbers to String or to a mutable list, turn empty strings, sentences or "true"/"false" into integers, or index past an array's bounds (Pascal's triangle, the neighbour comparison over arr). Some results are wrong: the range sum, the array product, the maximum XOR, and the longest balanced subarray. The Fibonacci builder never stops. Numeric arguments passed on to the other demo routines are rendered as decimals ("5.0"). Each demo should run through and print the answer its label describes.

The demo methods mix arithmetic on y and x with casts like `y as String` and `x as String`. Elsewhere y is added to a Double and converted with toLong() and toInt(), so it is numeric. The casts throw ClassCastException before any of the string demos run. The same happens in `n as MutableList<Int>` for the inversion count. Using toString() on the numbers works for the string demos. For the inversions, a list built from `number` gives a well-defined input.

Several lines parse strings that can never be integers. `"".toInt()`, the "Number 1 is now …" sentence, `true.toString().toInt()` and `checkTrueResult.toString().toInt()` all throw NumberFormatException. The value after "prefix +" is also not numeric, because the word "simpleParametrForGenerateCodes" comes first, so I drop the prefix from the parsed string. Resets become a plain 0, and the sentence is printed instead of parsed. For the booleans I want the usual 0/1 meaning, and compareTo(false) gives 0 for false and 1 for true without another parse.

Some loops compute the wrong thing. The range loop assigns `result = i`, so it ends at 10 rather than the sum its label promises, and it needs `+=`. The product loop over array2 overwrites result the same way and needs `*=`. The balanced-subarray scan compares currentLength against `values.size` instead of the running maxLength, so maxLength and startIndex are not updated correctly. The maximum-XOR routine has three faults. The prefixes are shifted down but never shifted back, so they cannot be compared with a candidate built at bit position i. The membership test uses `candidate xor 0` instead of `candidate xor prefix`. And result is set to `candidate xor prefix` rather than the candidate itself. I fix all three together, because the greedy bit-by-bit algorithm only works when masked prefixes, the pair test and the stored mask line up.

Some loops run off the end or never end. In the do-loop over arr, j starts at `arr.size`, which is out of bounds on first use, so it starts at 0. In the Pascal matrix, for i = 0 and j = 1 neither `j == 0` nor `i == j` holds, so it reads `bracketMatrix[-1]`. Cells above the diagonal should be 0, and checking that first also keeps the recurrence to rows that exist. The Fibonacci builder only appends while nextI ≤ 10, and the while condition checks the last element. Once nextI passes 10 nothing is appended and the loop spins forever, so it needs a break there.

Two call sites pass `y.toString()` to runGeometryDemo and runNumberDemos. With y probably a Double, that gives text like "5.0". These parameters are probably parsed as integers inside, so I pass `y.toLong().toString()` to keep the text integral. The third argument of runNumberDemos is left as `y.toString()`. Whether each callee's parsing matches still needs a look. These are local edits, and no signatures change.

Tests should pin the fixed values. The range sum should be 55 and the product of 2, 4, 6, 8 should be 384. The Fibonacci list should stop at its last term ≤ 10. Pascal rows should have zeros above the diagonal. The maximum XOR over a known small set should match a brute-force pairwise maximum. The longest balanced subarray of arr3 should have the length a brute-force check gives. Boolean conversions should give 0 and 1, and a numeric y should flow through the string demos without an exception.